Dimension conversion in ScratchView (and several other views) calls a helper named u1_2.b, whose name says nothing about what it does. These calls should use the library's self-describing dp-to-px conversion, so that readers can tell the values are density-independent sizes turned into pixels.

In ScratchView, setStrokeWidth passes the width through u1_2.b before handing it to erasePaint. The reset path does the same to compute an offset from 0f. Both calls appear to turn dp into pixels, but the name u1_2.b hides that. The same call shows up in NewUserCheckItem, CheckInItem, GuideFactory and BoxProgressView, so I'm making one consistent switch to SizeUtils.dp2px from com.blankj.utilcode.util and not patching this file alone. That means swapping the import and the two call sites here.

One edge case: the offset call takes a float, 0f, and setStrokeWidth passes an int. I need to confirm that dp2px accepts both. It probably takes a float, so the int widens. The result should match what u1_2.b returned, but that is an assumption to check. The stroke width for a given dp should stay the same, and the offset for 0 dp should stay 0. A test should pin down both. Any other u1_2 users in the project still need a look.